After an app update, a user whose device still holds an older version's database gets no messages after a requested sync: the old tables are left as they were instead of being rebuilt. Upgrading should give fresh tables, so the sync fills them as it does on a clean install.

Right now, onUpgrade in ObjectDBHelper logs that it will destroy all old data. It then runs every statement in databaseDdl before calling onCreate. Those are probably the create statements, so the old message_thread table, with its older columns, is not dropped. Rows the sync writes then fail or go missing. I will loop over samples instead and run DROP TABLE IF EXISTS on each type's getTableName(). onCreate then rebuilds every table from scratch. IF EXISTS matters because an older version may not have every table. While I'm in the helper, I'll also close the cursor in the single-object lookup, which currently leaks.

The test needs to reproduce a real upgrade. I'll open "my_db" directly, create a trimmed-down message_thread with only _id and objectId, and set the version to 23. Then I'll sign in with a unique address, run the requested sync, and assert that the message-thread URI returns three rows.